The preferences helper that these screens use, easyAccess, has its accessor names reversed. Methods named set… return stored values, and methods named get… take a value and store it. For example, the code reads the fullscreen-animation flag with setFullscreenAnimation() and clears it with getFullscreenAnimation(false). The same reversal applies to the author, unknown-author, watermark, quote-count, double-comma and background-mode settings. This misleads anyone reading or extending the screens. Readers should read and writers should write, under the usual names. Behaviour should stay exactly the same.

In this screen every read of a stored preference goes through a method named set…. Examples are setFullscreenAnimation() in the overlay check, setAuthorCheckBox() and setUnknowCheckBox() when filling the author line, and setWatermark() and setWatermarkText() for the watermark. The one write, made once the pager scrolls past index 1, calls getFullscreenAnimation(false). The other activities that bind quote cards have the same reversal for getSOLID_OR_RANDOM and the count and double-comma flags. The code works, but the names say the opposite of what the calls do. The comment by the scroll callback even describes the write as going through a getter.

I am fixing the names rather than adding wrapper methods with correct names. Wrappers would leave two inverted names beside two correct ones on every setting, which is worse. So the helper's methods are renamed, probably in the helper class itself, which still needs a look. Every caller then switches over at the same moment. Because the old names are swapped rather than dropped, a missed call site may still compile. For example, a stray setWatermarkText() with no argument would fail, but a one-argument call might match the wrong overload. I need to search the whole project for each old name, including any settings screen that writes these flags, and not only the files I edit here. I also update the scroll-callback comment so it names the setter.

Nothing about behaviour should change. The overlay still shows only when the flag is on and the list holds more than 3 entries. It still fades over 500 ms past index 1. The watermark is still cleared when the setting is off. A useful check writes each preference through its new setter, reads it back through the new getter, and confirms the value matches.